The continue action on the patient form's measurements step, where the user enters height and weight, no longer matches the current validator and med-card update APIs. Validation and submission of the answers are therefore broken. It should validate both fields again, showing the configured message under a field when it fails and clearing the error when it passes. When both are valid, it should send the height and weight answers for the patient's med card, with the existing loading, success and error handling unchanged. Without this, the user cannot move past this step.

Today the continue handler builds message maps for height and weight and runs them through a static `ValidatorWrapper.validate(messages, text)`. It writes the resulting message straight into `viewModel.state.heightState.error` and `weightState.error`. If both errors read back blank, it calls `viewModel.updateMedCardAnswers.invoke(...)` with an `UpdateMedCardRequest` holding `answers`, and each `MedCardAnswerRequest` is built from `variantId`, `textValue` and `numberValue`. It then chains `.takeMappedFlow()` before the `onStart`, `onEach` and `catch` handlers. Those shapes have drifted: the validator is now built with its messages and then asked to validate, the request calls the list `questions`, and the answer fields are `id`, `comment` and `value`. The view model also holds `updateMedCardAnswersUseCase` rather than an `updateMedCardAnswers` member.

I'll construct `ValidatorWrapper(messages)` and call `validate(text)` on it. The callback message is probably nullable now, because a null can mean "no error". The field errors are plain strings checked with `isBlank()`, so I'll store `message.orEmpty()`. That way a passing field clears its error instead of failing to compile or holding a null. I'll call the use case directly and wrap its result with the top-level `takeMappedFlow(...)`, not the extension form, and keep the rest of the flow chain as it is. To make this possible, the view model's `updateMedCardAnswersUseCase` constructor property has to go from private to internal. Adding a wrapper method on the view model would also work, but it would duplicate what the use case already does.

The edge cases stay as they are. A null pending height or weight event drops that question through `listOfNotNull`, so a request may carry one question or none. A question with no variants sends a null `id`. The comment is an empty string, and the value is the raw field text, not a parsed number. The errors are written into `viewModel.state` at call time and read back from the locally captured states. If the state were replaced in between, these could diverge. I won't change that here.

A test should cover three cases. With an empty height or weight, the matching error is set and the use case is never invoked. With valid input, a previously set error resets to an empty string, and exactly one `UpdateMedCardRequest` goes out with the patient's id, one question per non-null pending event, the first variant's id, an empty comment and the field text as the value. It should also check that `onStart`, `onEach` and `catch` still fire.